SearchActivity still stores and loads its search history through the old preferences helper in the util package. The project is moving to one shared preferences helper in the common package. This activity should use that helper, so that the history stays readable under the same "renreren" store and the "searchHistory" key.

Right now SearchActivity imports util.PrefsUtils. It keeps a PrefsUtils field named preferences and sets it up in the init path with PrefsUtils.getInstance(this, "renreren"). It then calls getString("searchHistory", (String)null) and hands the result to loadHistory. I want to drop this activity's dependence on util.PrefsUtils and point it at common.PreferenceStore, which already sits next to common.StringUtils. The usage is small: the field type, the import and the getInstance call all change, and the store name and key stay the same so existing history still loads.

I am assuming PreferenceStore has a getInstance(Context, String) and a getString with the same meaning, including the null default. That needs a check. Other code in this class that writes history through preferences, probably a putString when saving, also needs a look against the new API. A test should save a history entry, recreate the activity, and confirm that loadHistory gets the same string back.